The mobile signing screen has several rough edges in its certificate and real-name flows. If creating the storage folder fails, the screen can hang forever in a retry loop. When the real-name check screen returns a failure without any result data, the app crashes instead of showing a failure message. A certificate application that fails leaves the "证书申请中" loading dialog on screen. Stray spaces typed into the certificate input are sent as-is. A response with a missing or empty digest still goes on to signing. Each of these should fail cleanly or be handled sensibly.

When the zsgs directory under external storage doesn't exist, the code spins on `while(!file.mkdirs());`. If mkdirs can never succeed, for example because storage is missing or permission is denied, that loop never exits and the UI thread locks up. I'll call mkdirs once and let any later file write report the failure. In onActivityResult, the fallback branch for the real-name check reads `data.getStringExtra("msg")` without a null check. The existing comment already admits that data can be null there. I'll guard on `data == null` first so "实名认证失败" is shown in that case.

The applyCerNoPage call shows a LoadingDialog. Only success calls closeDialog, so fail leaves the spinner up and only shows the toast. Adding closeDialog to fail is the obvious symmetric fix. While I'm at it, I'll trim the et2 text before passing it, since leading or trailing whitespace in that field is almost certainly accidental. I haven't checked whether applyCerNoPage does its own trimming.

For the digest, the existing comment notes that optString never returns null, so the `digest != null` check is meaningless. An absent key gives an empty string, and that empty value still reaches signing. Switching to `TextUtils.isEmpty(digest)` covers both null and empty. I need to confirm TextUtils is imported in this file. I should also check what happens on the else side when the digest is empty, because the user probably needs some feedback rather than silence. Tests should cover four things: a null intent with a non-197 result code shows the default toast, a failed certificate application dismisses the dialog, padded input reaches the SDK trimmed, and a JSON body without a digest does not start signing.